The offer grid is meant to show an ad banner after every group of four offers. Today banner positions get no view at all, and for some image counts the adapter reports too few positions. The list can then fail or drop offers. Every offer and every banner slot should render.

Two things are wrong in getCount and getView. getView leaves rowView null for the Banner view type, so the adapter hands a null view back to the list, which it cannot render. getCount adds images.size() / List_OF_DATA extra slots once there are more than four images. That matches a banner after every four cells for ten images (12 positions), but eleven images give 13 when 14 are needed. The position-to-index mapping then probably runs past the data or drops trailing offers. The formula (images.size() - 2) / (List_OF_DATA - 1) keeps ten at 12 and gives eleven 14. Four or fewer images still get no extra slots.

For banner positions I inflate R.layout.tap_banner_adview instead of returning null. I keep the pattern of inflating a fresh row on every call, with convertView ignored, and I update the doc comment to say so. The Tap_FyberOfferAdapter copy needs the same count fix and banner inflation. getItemViewType and the mapping from position to image index still need a look, to confirm they agree with the new count. A test should check getCount for four, five, ten and eleven images, that every banner position returns a non-null view, and that no offer is skipped.